The pre-sale drawer posts its confirm and "more rules" events with bare numbers (10026, 10025). The activity, launcher and tracker also match on these numbers. A typo or a renumbering would quietly break the pre-sale flow. The IDs should come from one shared, named source.

In PreSaleFragment, the onClick handler posts a ComponentEvent for the button component. Tapping confirm sends 10026 and tapping more sends 10025. The receiving side, the activity's onEvent switch and PurchaseLauncher's registrations, uses the same literals. Nothing ties the sender to the receiver except the two sides agreeing on a number. The purchase protocol package already has an EventIds holder. I'll use EventIds.EVENT_ID_SUBMIT and EventIds.EVENT_ID_MORE_YUSHOU here rather than declaring private constants in the fragment, because a private constant would give us a second source of truth.

I'm making the same swap at the other call sites that use these IDs: the activity, BottomHolder, PurchaseLauncher and PurchaseEventTracker. I'm leaving 2000 alone because I'm not sure it has a named counterpart. I need to confirm that the EventIds values equal the old literals, or else registration and dispatch will drift apart. They should be compile-time constants so they still work as switch case labels. A test should check that tapping confirm and tapping more post events that the activity's handler receives and acts on. It should also check that dismissPreSale is still called.